Some sources call the remote user API `UsersApi`, while this provider and its sibling factory call it `UserApi`. The two spellings should resolve to one type, so code using either name compiles and the provided object stays the same.

In the kind 1 branch, `RetrofitProvider` reuses its fields. It casts `clientProvider.get()` to `ApiErrorHandler`, `endpointProvider.get()` to `UserApi` and `moshiProvider.get()` to `FlightDao`, then treats `module` as a `Provider`. `UsersApiProvider` builds the endpoint object with `retrofit.create(UserApi::class.java)` in its kind 0 path. I want both sites to use the `UsersApi` spelling. That spelling is defined as a typealias of `app.remote.UserApi`, not as a separate interface. The cast therefore targets the same runtime type, and the class literal passed to Retrofit is still `UserApi`'s class, so behaviour does not change.

I prefer the alias to renaming the interface across the project. A rename would touch every user of `UserApi` and could break callers I haven't checked. The existing `UserApi` import stays in this file and is probably unused afterwards, which is harmless. The comment explaining kind 1 still says `UserApi`, and that remains accurate. Other files that reference either name still need a look. A test should pin down two things: kind 1 still casts the endpoint value without a `ClassCastException`, and kind 0 still creates the same interface through Retrofit.